Search results keep offering more pages when the reported page count is zero or smaller than the current page. An empty search, or one where currentPage is 1 and totalPage is 0, still sets loadMore true and asks for a page that doesn't exist. When the current page reaches or passes the total, loading more should stop.

In SearchResult.setPaging, loadMore goes false only when aCurrentPage equals totalPage exactly. Any other case takes the else branch, which presumably advances nextPage and leaves loadMore true. So a response with totalPage 0, or a current page past the total, keeps pagination alive. The fragment then keeps building a next-page URL and fetching pages that return nothing. The fix is to treat "current is at or beyond total" as the last page by using >= in that check. That stays consistent with the existing final-page handling, where nextPage holds at aCurrentPage. Clamping totalPage elsewhere would spread the logic around. The same equality check sits in CategoriesBook and NewReleases, so they get the same one-character change to keep the three fragments consistent.

I'll update the Javadoc to state that setPaging(1, 0) keeps nextPage 1 with loadMore false. A test should pin down (1, 3) giving nextPage 2 and loadMore true, (2, 3) giving nextPage 3, and (3, 3) keeping nextPage 3 with loadMore false. It should also cover (1, 0) giving nextPage 1 with loadMore false. Both URLs are still rebuilt afterwards, so callers must keep setting the fields first.